When the already-effective policy screen's handler gets code 261, it treats it as a successful permission request. That code actually means the user's session has to be checked again. The screen should re-check the session the same way the other policy and order screens do, so an expired login is caught and not silently ignored.

Right now the handler documents 261 as "the permission request succeeded" and routes it to onPermissionRequestSuccess on AlreadyEffectiveActivity. Code 0 goes to handlePolicyResponse. The sibling handlers (AllPolicyNewHandler, PendingEffectiveHandler, CheckPersonResultHandler, ExpiredHandler, MyOrderHandler) are all moving 261 to a user-info or session check backed by UserInfoRequest.requestUserInfo(), and all but ExpiredHandler are moving code 0 to a parse method. This screen's 261 branch is the outlier. The doc comment misstates what the code means, and the called method is named as if it were a success callback.

I'll point 261 at a static requestUserInfo(activity) and code 0 at parsePolicyResult(activity, content), matching the shape AllPolicyNewActivity uses. I'll fix the class comment so 261 reads as a session re-check. AlreadyEffectiveActivity probably needs matching static methods, and requestUserInfo should construct UserInfoRequest with this activity's handler. The refresh listener now calls loadMorePolicies, so that name has to exist there too. The 258 branch keeps advancing the page only after a page is shown. A test should send 261 and confirm a user-info request is issued, and send 0 and confirm the response is parsed.